LogCat crashes at startup when the app's manifest has no meta-data at all. It should start anyway and log a hint to set the debug level key. ASSERT messages also reach the system log at info priority instead of assert priority. Finally, the entry kept in Storage does not carry the same text as the message that is printed. History and output should match.

In `init`, I read `getApplicationInfo(..., GET_META_DATA).metaData.getInt(KEY)` in a single chain. `metaData` is null when the manifest declares no meta-data, so this throws a NullPointerException. The surrounding catch handles only `NameNotFoundException`. I want to pull the Bundle into a local and check it for null. If it is null, I log the same "Please set the value for the KEY…" error the catch already uses, and `mDebugLevel` stays at -1. I prefer this to catching the NPE because it names the real condition and doesn't hide other failures. A test should install a bare package with no meta-data and call `init` through a ContextWrapper that reports that package name. Then it checks that nothing throws.

In the print path, `ASSERT` goes to `Log.i`. `Log.println(Log.ASSERT, …)` gives it the right priority. I avoid `Log.wtf`, whose extra handling goes beyond a plain log line. The other LogCat class has the same `Log.i` for ASSERT, so I need to fix it there too. The `LogCatEntry` handed to `Storage` is built from `stringBuilder.toString()`, but the printed text is `stringParam`. I'll store `stringParam` so both match, and trim the ABSOLUTE comment that mentions "the full message". A test should log past the storage limit and check that `Storage.read()` entries end with the logged text.